Several Robolectric screen tests in the info UI package each carry their own setup: a runner annotation, a private Phone field, a teardown that stops the phone's stub server, and a local helper for reading a TextView's text. LiveWebMatchTest also checks the product success screen by hand. This repeated boilerplate drifts between classes and makes new tests tedious to write. The tests should share one common base for the phone lifecycle and the usual lookups and assertions, such as reading text, submitting and checking the success screen, while testing exactly the same behaviour as today.

LiveWebMatchTest runs under RobolectricTestRunner. It keeps a nullable phone field, stops the server in an @After, and defines its own text(id). Its success helper builds a fresh Phone for each call and guards the old server with a null check. assertSuccessScreen checks three things directly: the opened intent's short class name is ProductSuccessActivity, the "json" extra is empty, and the "type" extra is 2. NoCallProductTest and LiveWebActivityTest repeat the same runner, field and teardown. The ApiProductB tests already lean on a shared base for open, submit, link and success checks. So the obvious move is to widen that base into a ScreenTest that every screen test extends.

I am making LiveWebMatchTest extend ScreenTest and deleting its runner annotation, phone field, teardown, text helper and the now-unused imports. Since the base probably creates a Phone before each test, success can stop the existing server with no null check before it replaces phone. The base's teardown then stops whichever phone is current, so no server is left running. assertSuccessScreen hands the screen check to the base's assertSuccess and keeps its own request-log comparison. I need to confirm that assertSuccess covers everything the old inline checks did: the class name, the empty "json" extra and type 2. If it does not, the inherited check is weaker than the one it replaces.

Elsewhere, LiveWebActivityTest has to call super.setUp and super.tearDown from its overridden lifecycle methods. NoCallProductTest can use the inherited submit. In the ApiProductB tests, the constant OK becomes MAIDIAN. No new behaviour is under test. The existing assertions on request logs and opened screens must still hold, with the base class now owning the phone lifecycle.